When the app is opened from a push message that names a product group, the group's detail page opens as it should. It then opens again every time the user comes back to that city's page, for example after switching to another city and back. The pushed group should open once only.

Right now, after `loadFragment()` runs, `upDate` checks `go_group_id`. For each group in `cityInfo.groups` whose `group_id` matches, it tracks the event and starts `TagsDetailActivity`. The comment above that block says `go_group_id` is read again from `DataProvider` on every update and is not cleared there. So the pushed id stays in `DataProvider` under `go_push_group_id`. Every reload of that city finds it again and starts the activity again.

The simplest fix is to consume the value once it has been used. Right after `startActivity(productGroupIntent)` I call `DataProvider.getInstance().clear("go_push_group_id")`. Later reads then return null and the block is skipped. Clearing it only when a match is found has one effect: a pushed id for a group the loaded city doesn't contain stays pending. That seems acceptable. I still need to check where `go_group_id` is read from that key. The stale comment goes.

The test should start from a push with group "101". It should assert that the detail page opens. Then it switches to Osaka and back to Tokyo and asserts that no further activity is started.